On the charm level screen, the progress bar and the "距离下一级还需…魅力" text are wrong. They use the ones digit plus the tens digit of the charm value, so 1234 shows "还需93". The progress toward the next level should be the charm value modulo 100, so 1234 shows progress 34 and "还需66".

Right now the code takes i = charmValue % 10 and j = charmValue % 100, then sets k = i + j/10. That adds the ones digit to the tens digit, which is a digit sum and not the position inside the current hundred. For non-negative values k only goes from 0 to 18, so the bar, whose max is 100, barely moves, and the remaining amount always reads between 82 and 100. What I want is the remainder within the hundred, which j already holds, so k should just be j. I'm not writing a new formula. The comment also needs updating to say modulo 100 with a range of 0 to 99. After that, i is no longer used in what is visible here, so it can probably go, but I'll check the rest of the method first.

Edge cases: when the value is an exact multiple of 100, k is 0 and the text says 还需100, which is expected. A negative charmValue would give a negative remainder in Java, so the remaining amount could go above 100. That is unchanged, but I'll note it. A test should check that 1234 gives progress 34 and 还需66, that 99 gives 还需1, and that 100 gives progress 0.